The recording popup misbehaves across repeated use. If someone records, starts over and records again, closing the popup can leave the screen-dim wake lock held, so the device never sleeps. If the recorder cannot open its file, a tap on record hangs instead of leaving the popup ready to record. If a recording cannot be opened for playback, the popup still tries to play it, and later taps never retry. Old timer tasks and pending ticks also outlive "start over" and dismiss. Each of these should end cleanly so the popup stays usable.

The wake lock is made with newWakeLock and, as the comment says, acquired in startRecording and released in onDismiss. It is reference counted by default, so recording twice acquires twice, but onDismiss releases only once when isHeld() is true. The lock stays held and the screen can never sleep. Making it not reference counted means one release always drops it, however many recordings happened. I prefer that to counting acquires myself, which would be easy to get wrong on the failure paths.

The "start over" branch calls handler.removeCallbacksAndMessages(this). Here this is the popup, and probably nothing is posted with that token, so pending ticks survive the reset and keep updating the controls. Passing null clears everything on the handler. onDismiss also needs to remove tickRunnable, because it already cancels timerTask and timer but leaves ticks on the handler. Where a new timerTask is created, the previous one is never cancelled, so repeated starts pile up tasks on the timer. Cancelling the old task first fixes that. The AudioPopupWindow progress task has the same problem and gets the same fix.

In startRecording, recorder.a() is wrapped in its own try/catch that prints and carries on. When a() fails, for example because the record directory is a plain file, b() still runs, and then the loop waiting on recordPending spins forever because the recorder never reports that it is running. The tap never returns. Letting the exception propagate sends it to whatever failure handling startRecording already has. The comment says the wake lock is released straight away there. I still need to check that this path also restores the "准备录音" state, since the test expects that title.

For playback, firstPlay is cleared in onClick right after preparePlayback() is called, even if prepare threw. The code then goes on to setPlaybackState with an unprepared player, as the existing comment admits. I will move the flag reset into preparePlayback, after prepare() succeeds, and return from the IOException catch. A failed open then leaves the player unstarted, and the next tap tries to prepare again instead of toggling a broken player. The onClick comment needs rewording to say that taps keep preparing until one prepare succeeds. AudioPopupWindow gets matching treatment: a tap is ignored until the player is prepared, and prepareAsync is skipped for an empty path.

Tests should cover several cases. Record, stop, start over, record, stop and dismiss, and the latest wake lock must not be held. Replace the record directory with a file and tap from a background thread: the tap must finish within a bounded wait, the title must read "准备录音" and the wake lock must be free. Register an IOException for a playback source in mode 9, tap play, and check that the status text still reads "播放".